Several test classes each keep their own private copy of the helper that runs the main looper until a condition holds. The copies have already started to drift apart. Settings tests should use one shared waiting helper, so every test waits on background work the same way.

Right now SettingsToolsTest has its own private waitUntil(BooleanSupplier). It sets a deadline 15000 ms ahead and loops until the condition holds. Each pass asserts "timed out" once the deadline is reached, idles the main Looper through shadowOf, and sleeps 10 ms. AccountTest has the same body. ForumTestSupport has a public variant that idles the looper once more after the condition holds, so the copies are no longer identical. That is the problem: a fix to how tests wait on server answers would have to be made in every copy.

I could have the settings tests reuse ForumTestSupport.waitUntil, but that class sits in the signalR package and is about the community hub. A general TestSupport in the root test package is the better home. So I delete the private method and the BooleanSupplier import, and import waitUntil statically from TestSupport. I keep Looper, shadowOf and assertTrue, which are probably still used elsewhere in this file, though that still needs a look. The shared helper should keep the 15-second limit and the "timed out" failure, and it should decide once whether to idle again after success. The existing settings tests passing unchanged is the main check. A condition that never becomes true should still fail with a timeout rather than hang.